In the snapshot report list plugin, the local variable holding each per-date quantity column is named `planvds`. That name says nothing about what the column is and makes the column-building code hard to read. It should get a clear name, with the report's behaviour left exactly as it is.

In the loop over dates, each iteration builds a ReportColumn under the unclear name `planvds`. The loop sets its caption to the date with underscores replaced by dashes and its width to 100px. It uses the raw date string as the field key, which must match a field in the query's DataSet. It also sets the "qty" field type, the shared column style, no hyperlink, and zero-show. If a children list exists, the column goes into it. I'll rename the variable to `dateColumn` to match what it holds. This is a pure rename, so the caption, field key, style and the `children != null` guard all stay untouched.

This belongs with related cleanups. QtyRelDateMapFunction's misnamed `dataList` becomes `dateList`, since it also holds the date keys that turn into output columns. The two form plugins drop a redundant cast on getControl. None of this should change runtime behaviour. There is no new logic to test, so a check that the report still renders the same date columns with matching field keys is enough.